In the album grid, every fifth row (positions 5, 10, …) shows a native ad in place of an album rather than next to it. Because the item count is still the number of albums, those albums never appear and cannot be opened. The grid should show every album exactly once, with the ads placed between them. Tapping an album must still open that album, not its neighbour. The grid inside an album has the same problem with photos and needs the same behaviour.

Right now the adapter returns albums.size() as its item count and binds each photo row with the raw adapter position. getItemViewType marks position != 0 && position % 5 == 0 as an ad, so the album at index 5, 10 and so on is replaced and never shown. The adapter's methods are also named e, g, p and r, which are unclear and are not the standard RecyclerView.Adapter names, so I rename them to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder.

I keep the existing rule that an ad sits at every fifth position, and I fix the mapping around it instead of changing the view-type rule. A row at position p then shows album p - p / 5. For the count I want n + (n - 2) / 4 with Java's integer truncation. With n = 5 that gives 5 rows, so there is no ad left dangling at the end. With n = 6 it gives 7, where position 5 is the ad and position 6 is album 5. With n = 10 it gives 12. For n = 0 or 1, (n - 2) / 4 truncates to 0, so the count is not negative. Position 0 still gets type 3 and falls through to the photo holder in onCreateViewHolder.

bind now receives the album index, so the click handler's albums.get(position) and the "Key_ID" string refer to the album index, and its comment should say so. AlbumAdapter gets the same count and mapping, since PhotoPreviewActivity looks up "Key_ID" as a photo index. A test should check counts and mappings for n = 0, 1, 5, 6, 9 and 10. It should confirm that every index appears exactly once, that no ad is the last row, and that a tap reports the right index.